The quote-detail test in QuotesTest is pinned to a narrow 320dp-wide screen to work around a Robolectric problem where a dialog with a text field never idles on wider windows. That workaround is no longer wanted. The test should run on the default screen configuration like the rest of the suite, so it exercises what real devices show and carries no special-case configuration.

Right now detailRenamesButNotToBlankAndDeletes carries a Config annotation with the qualifiers w320dp-h891dp. The comment above it blames robolectric/robolectric#8460: a dialog holding a text field never idles in a window wider than 320dp. The test opens a rename dialog, so it was forced into the narrow window. I want it back on the default configuration, so I'm dropping both the annotation and the comment. With nothing else in the file using Config, the org.robolectric.annotation.Config import goes too.

This only works if the rename dialog now idles on the default width. That probably depends on how the dialog or the Robolectric setup is handled elsewhere, and I still need to check that. A related flakiness fix goes in alongside it. In LoginTest, the test now waits up to 10 seconds for server.resetTokenFor(email) to be non-null before it types the reset code. That suggests the failures were partly about timing rather than window width alone. The test itself should still prove that renaming works, that a blank name is rejected, and that deletion removes the quote.